In stage mode, once the last counted wave has spawned, the random spawner stops and the level just waits for the field to empty. No boss ever shows up. A boss cart should enter at that point so that stages end with a boss fight, and that boss needs its own animation.

Right now, when num_波数 reaches zero outside endless and timed mode, the wave callback calls stopAction(100). It computes an unused local from rankID + id and sets is规则, so an empty field counts as cleared. Nothing brings a boss in. Enemy.hba, the static map of shared AnimationData, only holds kinds 0 to 5. A boss cart enemy of kind 8 would therefore find no animation in that map. I want the wave callback to call addBoss() in place of the dead local, before is规则 is set.

For the animation, I am registering kind 8 in the same static block that loads the other kinds. It takes animation resource 9, so it is loaded once and shared like the rest. Loading it lazily inside addBoss would split the pattern for no gain.

Some things still need a look. addBoss itself must construct the kind-8 enemy. Kind 8 probably needs a POINT row or has to bypass it, and whatever else indexes by kind must not go past the end of its table. The clear check also has to wait for the boss to die, not fire while it is still alive. A test should check that hba holds key 8 after static init. It should also check that finishing the last wave in stage mode spawns exactly one boss, and that timed and endless modes spawn none.